The add-identifier screen's view model keeps its interactor and its current identifier model private, so tests in the module cannot reach them. Tests need to inspect and seed that state directly, for example to check behaviour when a click arrives before the model is set.

Right now AddIdentifierViewModel holds the interactor and addIdentifierModel as private members. The doc comment says addIdentifierModel is a lateinit set only by AccountPositionAction, and that an AddClickEvent or HintClickEvent arriving first throws UninitializedPropertyAccessException. To test that ordering, or to check the model after AccountPositionAction, a test has to read or assign the field, and private blocks that. I am widening both to internal. That keeps them inside the module and opens them to tests in it, unlike public or reflection. I am leaving the lateinit contract as it is and only changing visibility.

A test should pin down that AccountPositionAction populates addIdentifierModel. It should also pin down that an AddClickEvent or HintClickEvent sent before it throws UninitializedPropertyAccessException, and that calls go to the interactor it was given. The tests that use this access probably live in other files and still need writing or updating.